On the SOS login/registration screen, the content lambdas for the submit button and the mode-toggle text button use a holder class that no longer fits how it is declared or used elsewhere, so the screen fails to build. Both buttons should build and render their mode-dependent labels as before.

Right now, in both the submit button and the toggle text button, the content is built by passing `LoginModeContent(n, modeState)` to `ComposableLambdas.rememberLambda`. Key 700539623 goes with discriminator 2 for the submit label, and key 1726272006 goes with discriminator 1 for the toggle. Elsewhere the holder is being moved to a general `ContentHolder` keyed by an integer discriminator. That holder probably expects a `Zt0` rather than whatever static type `modeState` has here, since `modeState` is assigned from `loginMode`. So I switch both call sites to `ContentHolder` and cast `modeState as Zt0`. I keep the lambda keys, discriminators, button arguments and the composer flags exactly as they are.

The cast assumes `loginMode` really is a `Zt0` at runtime. I still need to check that, because a wrong cast would crash during composition. I also need to confirm that `ContentHolder`'s branches 1 and 2 render the toggle and submit content the old holder did. A test should render both modes and check the button labels and that toggling works.